A oneof message field that is left and then re-entered brings back its old contents. After clearing the expression specifier, getParsedExprBuilder() still shows the earlier source info. When parsing bytes that switch from checked_expr to parsed_expr and back, the final checked_expr is merged with the stale earlier one. A re-entered case should start empty.

Right now getParsedExprFieldBuilder and getCheckedExprFieldBuilder reset the value to the default instance only when the child builder is null and another case is active. Once parsedExprBuilder_ or checkedExprBuilder_ exists, it is kept when the case moves away, for example through the other setter or clearExprSpecifier. Calling the accessor again then just sets exprSpecifierCase_ back and reuses the builder with its old fields. Parsing probably goes through the same accessor and merges into it, so in a checked, parsed, checked sequence the last checked_expr probably keeps fields such as exprVersion from the first one.

My fix is to call clear() on the existing child builder when the current case is not the accessor's own case. When the case already matches, nothing changes, so repeated access within one case keeps building on the same value. I'd rather clear than null out the builder, because the builder is created with getParentForChildren(), and code may still hold that child builder and expect it to stay linked. Both oneof members need the same treatment, and the comments should say so. The tests should check that the builder has no source info after clearExprSpecifier. They should also parse a checked, parsed, checked byte stream, where the last checked_expr has no exprVersion, and compare the whole result against that last message.